The info screen's content fragment is never handed its dependencies by the injector. It cannot get its layout id, its content view model with its state, actions and events, its root controller, or its launch config. It should be injected like the other screen fragments so that the info screen works.

ScreenBindingModule declares one @ContributesAndroidInjector per screen fragment. The last of these is stockFragment, and each one lists ScreenFragmentBindings along with that screen's own providers. There is no entry for com.galmerex.info.content.ContentFragment, so the fragment has no subcomponent. I add a FragmentScope-scoped injector for it in the same style as the others. Its module list is ScreenFragmentBindings, LayoutProvider, ThirdLayoutModule, ContentViewModelProvider and InfoContentBindings. ThirdLayoutModule is probably what the fragment needs for its layout. I should check that it doesn't clash with LayoutProvider's unqualified int binding.

The other classes have to become real Dagger modules, since a plain class cannot go into the injector's modules. LayoutProvider and ContentViewModelProvider get @Module and @Provides. InfoContentBindings binds the fragment as Fragment and RootContentController as ScreenLifecycle, and provides the config by reading it from the InfoActivity that hosts the fragment. That cast fails if the fragment is ever hosted elsewhere. A test should build the graph and inject ContentFragment inside InfoActivity, and check that its layout id, view model parts and config resolve.